The login screens no longer build against the current shared login code. `LoginActivity` and `LoginByVerificationActivity` still reference names and access styles that do not match what the login view model, the web URL config and the base activity now expose. I want both screens to compile again with the same behaviour as before: the update check, the locale-based choice of privacy and agreement pages, the storage permission request, and the verification countdown and finish flow.

`LoginActivity` observes `viewModel.updataLiveData3`. It reads the privacy and agreement URLs through calls like `WebUrlConfig.getPrivacyscCh()`, and it asks `permissionHelper` for permissions as if that were a property. `LoginByVerificationActivity` has the same mismatch. It observes `showTimeCountLiveData2` and `finishLiveData2`, and it assigns `activityHandler` and `resultListener` directly. The numbered suffixes are unclear and probably no longer exist on `LoginViewModel`. The config URLs are probably plain properties now, so the getter-call form doesn't resolve. The permission helper and the view model's handler and listener are probably reached through functions rather than properties. I'll still confirm each against the current declarations.

I'll point each call site at what the shared classes actually expose: `updataLiveData`, `showTimeCountLiveData`, `finishLiveData`, property reads on `WebUrlConfig`, `getPermissionHelper()`, and `setActivityHandler`/`setResultListener`. I'd rather not add aliases or back-compat getters in the shared classes, because that keeps two names alive for the same thing. The logic around each call stays as it is. The page choice still tests `locale.country.equals("CN")`, so any other country gets the HK URL. `UpdateHelper.checkUpdate(model, false)` is still guarded by a null check. The countdown still starts only when the view model signals, so a failed send keeps the button usable. The main check is that the project builds. After that, a test should confirm three things: an emitted update model triggers the update check, CN versus non-CN locales open the right pages, and the verification screen finishes when `finishLiveData` fires.